The cycling/running start and end analytics calls each repeat the same boilerplate: they build an empty Bundle, fetch the FirebaseAnalytics instance and log an event. The event names and behaviour should stay exactly the same, but each call should collapse to a single line, matching the class's shared logging path.

Right now logStartCyclingRunning and logEndCyclingRunning each create an empty Bundle and get FirebaseAnalytics through MainApplication's application context. Each then logs "start_cycling_running" or "end_cycling_running" with no parameters. The doc comment on logStartCyclingRunning already notes that these events carry no parameters. So the only thing that differs between the two functions is the event name. The class already has a logEvents helper, which is the natural place to route them. I'll make both expression-bodied calls to logEvents with the same event strings.

I still need to check that logEvents, given just a name, logs with an empty Bundle and the same application context. If it attaches default parameters, the reported events would change. The public signatures stay the same, so callers don't need edits. logOpenFilter and the other functions below follow the same pattern. I'm leaving them alone for now. A test should check that each function logs the exact event name with no parameters.